The default team colours for Spawn and Plots are hard-coded as hex strings in the empty plot registry. The same defaults are probably needed in other places, such as config parsing or fallbacks, and they can drift apart. The defaults should be defined once and shared so they stay consistent.

Right now `PlotRegistry.empty()` builds the Spawn team with the literal "#00BFFF" and the Plots team with "#FFD700". Other code that needs a default colour, probably the config loader when a team entry has no colour, would have to copy those literals. If someone changes one copy and misses the other, an empty registry and a loaded config with missing colours give different results. I'll add named constants on `PlotConfig`, since `TeamConfig` sits there and colours belong with config. `empty()` will use `PlotConfig.DEFAULT_SPAWN_COLOR` and `PlotConfig.DEFAULT_PLOTS_COLOR`.

The names, IDs and the empty plot list stay exactly as they are. The UUID strings could get the same treatment, but I'm keeping this change to colours. I still need to look for other copies of these hex strings in the project and point them at the constants. A test should check that `empty()` returns teams whose colours equal the constants, and that the constants keep their current values, "#00BFFF" and "#FFD700", so behaviour doesn't change.